The device communication class carries a few casts that do nothing: results from the package-local query are cast to the type they already have, a switch case label on a command byte is cast to byte, and the column count and the extra gamma bytes are cast to int and double before arithmetic that widens them anyway. They add noise and draw IDE warnings. I'd like the code tidied so it reads cleanly and builds without these warnings, with the device handling, firmware lookup and state parsing behaving exactly as before.

In both firmware lookups, a greenDAO query built from the package-local DAO's queryBuilder is filtered by PlatformId 1 and by the device model, and build().unique() is cast to PackageLocal. In the second lookup the builder is declared as QueryBuilder<PackageLocal>, so unique() already returns PackageLocal and the cast does nothing. The first lookup's builder declaration is cut off mid-statement. It is probably typed the same way, but I need to confirm that. If it is a raw QueryBuilder, removing the cast would stop it compiling.

In the packet switch, the label (byte) 0x39 can become plain 0x39. The selector is probably a byte, and 0x39 fits in that range, so the constant is still valid as a label and matches the same value. In the state parsing, Math.max(0, (int) newState.columns) can drop its cast. Right below, Math.min(bytesFound, newState.columns) is stored into the int len with no cast, so columns already works as an int there. That rules out long, which would break both the array size and that assignment. In values[j] = (double) extra[j] * 0.01d, the cast applies to extra[j] before the multiply. A byte multiplied by a double literal is promoted to double anyway, so the value is the same, and negative signed bytes still give negative gamma values.

Nothing else needs to change. Behaviour should be identical, so existing tests should pass without edits. If I pin anything down, it is that an 0x39 state packet still fills gammaTable with 1.0 beyond the extra bytes and with extra[j] * 0.01 inside them, including for a negative byte.